The player keeps its repeat and shuffle modes in `PlayerState` flags named after audio effects: `equalizerEnabled` and `bassBoostEnabled`. It also keeps the "a playlist was handed to the player" marker in `virtualizerEnabled`. Anyone reading the code thinks these toggle sound effects. I want the state to carry names that match what it actually controls, with player behaviour staying exactly as it is today.

Right now the player activity reads `PlayerState.equalizerEnabled` to decide the repeat icon and `PlayerState.bassBoostEnabled` to decide the shuffle icon. It does this both in the click handler and in the setup that applies the active icons. The service reads and writes the same two booleans:
- the toggles in `toggleRepeat` and `toggleShuffle`, which turn each other off;
- random jumps in `playNext` and `playPrevious`;
- repeat on track completion.

The service even carries a comment explaining the mapping, which shows how misleading it is. The real equalizer and effect instances also live in `PlayerState`, so the names collide with genuine audio-effect state.

I could leave the names alone and rely on comments, but that already failed. I could also fold both modes into the existing `playMode` int, but its meaning is unclear to me and it would change more than a rename. Two booleans keep the mutual exclusion exactly where the toggles already enforce it.

Every reader has to move together:
- the activity;
- the service;
- the three item click listeners that set the playlist marker;
- the test reset helper.

Tests should pin down the following:
- repeat on then shuffle on leaves only shuffle set, and the reverse;
- the toasts read ON and OFF;
- the icons follow the flags.